Naming in the location listener inside the activity is misleading. The listener keeps a field holding the last location it received, but the field has the prefix the codebase reserves for local variables. That makes it look as if it is recreated on every callback. The field should be named like the activity's other private members so readers understand it persists between updates. Behaviour must not change.

MyLocationListener keeps the previous fix in a member field called lcobjLastLocation. The "lc" prefix is what this codebase uses for locals, such as lcstrLat and lcstrLon in the same method. Instance members use "pv", like pvobjBrowser. Because of this, a reader of onLocationChanged could take lcobjLastLocation for a throwaway local. Then isBetterLocation would seem to always compare against null. In fact the field carries the last location from one callback to the next. I'm renaming it to pvobjLastLocation so the prefix tells the truth. This matches similar prefix cleanups going on elsewhere in the project, for example vl for parameters and rf for by-reference outputs.

The field is private to the inner class. Its uses are the declaration, the isBetterLocation call, and the assignment after it, so those three spots are all that change. The name pvobjLastLocation could clash with a field of that name in the outer activity and shadow it. That still needs a quick check. Logic stays the same: the field still starts as null, the comparison is unchanged, and location is still assigned even when it is not better. Nothing new needs testing beyond confirming it compiles and location updates still reach the page's JavaScript.